The account password reset screen no longer builds. The custom input views for account, password and verification code now expose their current text through a function instead of a property. This fragment still reads that text with property syntax, so the build fails. The screen needs to compile again and still read the phone number, password and code the same way, so that sending the reset SMS and submitting the new password keep working.

The fragment reads the entered text from `textAccount`, `textPassword` and `textVerificationCode` through `editTextVaule` in three places. It does this when building the SMS verify token and calling `verifyAndSend`, in `completeInput` before `checkPwd` and `modifyPwd`, and in `checkInput` for the phone validation. The input view now declares its accessor as a Kotlin function named `getEditTextVaule()`. Kotlin only gives property-style access to Java getters, not to Kotlin functions, so these references no longer resolve. The simplest fix is to call the function at every read site. I could instead add a `val` property to the view, but that changes the view's API again and probably ripples into the other callers that are being updated alongside this one.

Behaviour should not change. Each call should return the same string the property did, so the 11-character length check and the `p.b` check in `checkInput` keep working on the same value. I still need to search the rest of the module for any other `editTextVaule` reads and update them the same way. The name's odd spelling has to match exactly. A quick check should confirm the screen compiles, the SMS request gets the typed number, and `modifyPwd` receives the account, password and code.